The games/home screen's small composable pieces (the loading panel, the divider, the cancel and exit labels, the exit dialog title and message, and the "clear all" label) are private to their file and are tied to list item scope. The home screen is moving to a vertical grid layout assembled in a separate file, so these pieces cannot be reached or used there. Make them usable from the rest of the module, and make the panel and divider work as grid items, so the grid-based home screen can reuse them.

Right now every helper here is private. The loading panel, gamesPanel, and the divider are both extensions on LazyItemScope, so they only compile inside a LazyColumn or LazyRow item. The panel is a full-width box of height 240.dp with a centred CircularProgressIndicator. The divider is a HorizontalDivider with vertical padding of 8.dp and a softened outline colour. The label helpers wrap str() lookups, and cancelLabel uses the shared "action.cancel" key.

The new home screen is a LazyVerticalGrid built in another file, which is why these are unusable. Private top-level functions are file-scoped, so nothing else in the module can call them. A LazyItemScope receiver can't be supplied from a grid item either, because grid items run with LazyGridItemScope. I'll switch the receivers of gamesPanel and divider to LazyGridItemScope and make everything internal. Internal rather than public keeps these UI details inside the module. I could have moved the helpers into the new file, but that would duplicate them, and other label files are also being widened to internal the same way. Dropping the receiver entirely would also work, but keeping a grid scope documents where these pieces are meant to go.

Changing the receivers means any remaining LazyList callers of gamesPanel or divider would stop compiling, so I still need to check for them. The panel and divider should span the full grid width, which is the caller's job through a GridItemSpan. With internal visibility, two files defining RowScope.cancelLabel could clash, so imports and callers need a look. A UI test should check that the panel and divider render full-width inside the grid, and that the labels still show the same strings.